The biometric signing flow in SignFlowHandler does not build against the public RxJava 3 API. Several pieces refer to types and methods with unclear short names, and some operator and observer objects are created with argument counts that the library does not offer. This blocks compiling the sign request path, and it makes the reactive wiring hard to read. The flow should be expressed entirely in standard RxJava 3 types and calls. Its behaviour must stay the same: responses reach the fragment on the main thread, errors reach the error handler, and completion waits for both the subject and the chain.

Right now the handler builds the biometric step as a `ta.b_2` that wraps `biometricSigner`. It types its completion hook as `qa.a_2.c_2`, even though it assigns `Functions.EMPTY_ACTION` to it. It creates `CompletablePeek` with only three arguments: `chain`, that hook and `callback1`. It switches to the main thread with a bare `.e(...)`, and it creates `LambdaObserver` with three callbacks. None of these match RxJava 3's public signatures, so the file cannot compile as it is. The same pattern shows up in `ViewStateObserver` and `SignViewModel`, and those are being brought onto the standard API alongside this file.

The biometric step only runs `biometricSigner` when it is subscribed, so `CompletableFromAction` is the natural type for it. That assumes `BiometricSigner` implements `Action`, which still needs a check. The hook becomes a plain `Action`, and `.e` becomes `observeOn`. I keep the explicit constructors and do not rewrite the chain with fluent helpers like `Completable.fromAction` or `doOnComplete`. That keeps the structure the same as the surrounding code and the sibling files, and it keeps the review focused on signatures rather than on behaviour.

`CompletablePeek` needs its full slot list. The argument order I use is `chain`, then `emptyConsumer()` twice, then `callback1`, then `EMPTY_ACTION` three times. By RxJava 3's order, those slots are onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose, which puts `callback1` in the onComplete slot. That fits the comment: the merged stream ends only when both `signResponsesSubject` and the chain complete, so `MultiCallback(7, signResponsesSubject)` probably completes the subject. I need to confirm that `MultiCallback` is an `Action`. An empty onError consumer does not swallow errors, because peek only observes them and they still flow to the merge. `LambdaObserver` also needs a fourth argument, the onSubscribe consumer, which gets `emptyConsumer()`. I should confirm that `FragmentCallback` is a `Consumer`, `SignFlowHandler` accepts `Throwable`, and `AuthenticationListCallbacks` is an `Action`.

A test should run the chain with a stubbed signer and check four things. Each draft's response reaches `successCallback` on the main scheduler. The merged observable completes only after the chain finishes and the subject is completed. A signing failure goes to the error handler and does not complete the stream. Disposing the fragment's disposables cancels the subscription. The test should also check that the signer runs once per subscription.